In the mission list adapter, the bottom feed dialog sets its window width with a bare -1 literal and relies on a comment to explain that this means match parent. The width should be expressed with the named layout constant so it reads clearly without the comment, while the dialog still spans the full screen width.

Right now the feed dialog's window is placed at the bottom with Gravity.BOTTOM, and its size is set through regionWindow.setLayout. The width is passed as -1, and a comment notes that -1 is MATCH_PARENT. The height already uses ViewGroup.LayoutParams.WRAP_CONTENT, so the call mixes a magic number with a named constant. Anyone reading it has to trust the comment to know what the -1 means.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the width, which matches the height argument, and shorten the comment to say only that the dialog is full width at the bottom. MATCH_PARENT has the value -1, so the behaviour stays exactly the same. The gravity, animation style, background drawable and cancel-on-touch-outside settings are not touched. This is a readability cleanup only, and no other code depends on it. A manual check that the dialog still spans the full width at the bottom is enough.